The personal-details screen needs to show and edit the user's sex and real name, alongside the avatar and nickname. The profile model loaded for the "Me" page carries neither value today, so these fields cannot be filled in from the server data or passed along.

PersonalCenter is the serializable profile bean. It holds the role id, avatar, nickname, phone, hx password and call_me, each with a plain getter and setter. It has nothing for sex or real name. The new PersonalDetailsActivity receives this bean through the "personal" extra, or fetches it with GeRenZhongXinPresenter. It fills the nickname and name fields from it and checks the man radio button when getMember_list_sex() is 1. So the bean needs those two values.

I'm adding member_list_sex as an int and name as a String. The field names follow the server's snake_case keys, like the existing fields, so the JSON mapping fills them. The accessors use the same plain style as the rest of the bean. An int defaults to 0 when the server omits sex, so neither radio button is checked by that comparison. A null name just leaves the field empty. A test should parse a sample profile response and assert both values come through. It should also check that the bean still round-trips through the Intent.